The email dialog builds its address field through CL_AWT2, while its label already comes from CL_AWT. Having two helper classes for the same Swing widgets splits the code and makes it harder to maintain. The dialog should get all its widgets from the single CL_AWT helper. It should look and behave as it does today.

Today CL_EmailDialog calls CL_AWT.createLabel120 for the label and CL_AWT2.createTextField for m_txtEmail. The text field uses FONT_ARIAL_PLAIN_13, black text, 300 by 30, and an initial "@". The same split shows up in the plus, www, flow add/edit, licence and memo dialogs. Those dialogs use CL_AWT2 for createTextField, createCombo and createLabel. I want every caller on CL_AWT so CL_AWT2 can go away. I am not adding a new wrapper or keeping CL_AWT2 as a forwarder, because that would keep the duplication alive.

For this file the work is to point createTextField at CL_AWT with the same arguments and drop the now-unused CL_AWT2 import. I still need to confirm that CL_AWT has createTextField with the signature (Font, Color, int, int, String), and that it builds the field the same way CL_AWT2 does. That covers size, font, colour and the prefilled "@". A check should make sure the dialog compiles and that the email field still opens showing "@" at the same size.